The shared global-layout listener that serves the popup menu presenter, the drop-down popup and the spinner uses local variable names that contradict what they hold. The presenter is called otherPresenter, its list of showing menus is called curPresenters, the drop-down popup is called listener, and the spinner is called pres. Anyone reading or reviewing this dispatch code has to keep remapping names to types, which invites mistakes. Each branch should name its local after what it actually is. Behaviour, including every dismiss, show, update and self-removal path, must stay exactly the same.

The onGlobalLayout method switches on kind and casts target to one of three types. For kind 2 it takes a PopupMenuPresenter. If the presenter is showing, its showingMenus list is non-empty and the first entry's popup is not hidden, it either dismisses when the anchor view is null or not shown, or calls update on every popup and returns. For kind 1 it takes a DropDownPopup. If the anchor is attached and getGlobalVisibleRect fills visibleRect, it shows, updates and returns; otherwise it dismisses. For kind 0 it takes a SpinnerView. It updates the popup alignment only while the internal popup is not showing, then removes this listener from the view tree observer. The logic is fine. The problem is that the local names describe something other than their contents: otherPresenter is the only presenter, curPresenters is a list of ListPopupEntry rather than presenters, listener is a popup, and pres is a spinner.

I want to rename the locals, and nothing else. The presenter becomes presenter, the list becomes showingMenus to match the field it aliases, parentAnchorView becomes anchorView, the drop-down becomes popup and the spinner becomes spinner. I leave popupAnchorView alone because it is already accurate. I also leave the existing comments as they are, since they describe behaviour that does not change. I could have restructured the switch into per-type methods or separate listener classes, but that would change how callers construct this object. It would also risk altering control flow, especially the early returns and the single-shot removal in case 0. A pure rename keeps that risk at zero.

The edge cases to watch are shadowing and name collisions. In case 0, spinner.popup is a field access, so the local name spinner does not clash with anything. In case 1, the new local popup sits in its own braced block, and case 0 only reaches popup through spinner.popup, so there is no conflict. In case 2, presenter.anchorView is a field, and the local anchorView sits in a nested block. Each case has its own braces, so names like presenter and popup do not leak across cases. These are all locals, so nothing outside the method needs to change.

No new test is strictly needed. The existing behaviour tests around popup dismissal and spinner alignment should pass unchanged. If coverage is thin, a test should pin down four things: kind 2 dismisses when the anchor is not shown, kind 1 dismisses when the anchor is detached, kind 0 removes itself from the observer, and none of this changes after the rename.